The login screen misbehaves in several ways. When a list of saved logins exists, the saved-login autofill loops over every entry and clears the URL field. It also clears the entered username and password whenever an entry does not match. A successful login pops up an error-styled toast. Usernames or passwords with characters like &, spaces or + break the login request because they go into the URL raw. One branch of the login response leaves the spinner running and the button disabled with no feedback. Redirect resolution also leaves its connection open. Please fix these so login behaves predictably.

Right now, when saved logins exist, the restore logic in onCreate walks every LoginDataModel returned by getSavedLogins() and calls fillSavedLogin on each. Any entry that does not fill unchecks the box and blanks the username, password and URL inputs. A later matching entry may fill things back in, but the result depends on list order. The URL field, which the user or config just set, can end up empty. fillSavedLogin is also called a second time inside the log statement, which repeats its side effects. I want one lookup keyed on what is on screen: build a LoginDataModel from dnsTitleText and urlInput with empty credentials, call fillSavedLogin once, and keep the boolean. If it fails, I uncheck the box and clear only username and password, and leave the URL alone. I log the stored boolean instead of calling again. I'm assuming fillSavedLogin matches on title and URL and populates the inputs. That still needs a look to confirm it doesn't compare the empty username and password against the stored ones.

openFetchActivity shows the "login_successful" string with showErrorToast. That is just the wrong styling, so I switch it to showInfoToast, which the failure paths already use.

The API path is built by concatenating username and password straight after AppConfig.usernameParam and passwordParam. Any reserved character in a credential changes the query. I'll add a small private helper that runs URLEncoder.encode with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which can't really happen for UTF-8 but is a checked exception on this API level. I only encode the two values, not the whole URL, because serverUrl and the prefix contain legitimate separators. URLEncoder turns spaces into + rather than %20. Servers decoding query strings treat that as a space, so it's fine. The debug log still prints the raw username, which is what I want to read.

resolveRedirects opens an HttpURLConnection and never disconnects it. I hoist conn out of the try, initialise it to null, and disconnect in a finally when it's non-null. The return value stays the same: the original url is returned on exception, and the redirect-handling logic is untouched.

In the login response handling there is an inner condition with only a positive branch plus a nested failure. When the outer check passes but that inner check fails, nothing resets the UI, so the button stays unclickable and the progress bar spins forever. I'll add an else that mirrors the existing failure handling: make loginButton clickable, hide progressBar, show messageText, and show the sorry_cant_login toast. Duplicating those four lines is the smallest change. Factoring a shared failure method would touch more branches than I want right now.

For tests, I'd check a few behaviours. With several saved logins, only the one matching the current title and URL fills, and the URL input is never cleared. A non-match clears only the credentials. A password containing "&" or "=" reaches the server intact. A success shows the info toast. A response that fails the inner check re-enables the button and hides the spinner. A redirect lookup that throws still disconnects.